ColorUtils does not build because darken, lighten and blend call checkPercentage on `frames`, and that name no longer resolves to anything. The tab panel classes that depend on ColorUtils cannot build either. The percentage check should work as before: a value outside the allowed range still throws IllegalArgumentException, and a valid value still gives the same scaled, lightened or blended colors.

Each of the five color helpers in ColorUtils (both darken overloads, both lighten overloads and blend) checks its percent argument first through `frames.checkPercentage(percent)` and then computes the Color. These are static methods, so `frames` must be a static field or a class or package qualifier, and that qualifier no longer resolves. The validation itself is fine. Only the owner of `checkPercentage` is named wrong. FrameTargets is probably where the static check belongs, so I qualify all five calls with it. I do not inline a range check here, because that would copy logic other callers may share and could drift from what they accept. I still need to confirm that FrameTargets exposes a public static `checkPercentage(double)` that throws IllegalArgumentException, since each method here declares that exception.

The arithmetic does not change. darken still multiplies each channel by (1.0 − percent), truncates, and clamps at 0. lighten still adds (int)((255 − r) * percent), and blend still reads both colors' channels. The Color overloads still check percent and then delegate to the int overloads, which check it again. That is redundant but harmless. A test should show that an out-of-range percent throws IllegalArgumentException from each public method, and that the worked examples in the comments still hold: darkening r=200 by 0.25 gives 150, and lightening r=100 by 0.5 gives 177.